The chained setters on ViewHolder carry an odd "2" suffix: setVisibility2, setOnClickListener2, setTag2 and setText2. This makes adapter code awkward to read and to discover. They should take the plain names that match the View methods they wrap, with the same behaviour.

Each of these ViewHolder methods calls findView(id) and forwards one call to the view: setVisibility, setOnClickListener or setTag. setText2 casts the found view to TextView and sets the string. Every one of them returns this so calls can be chained. The "2" suffix does nothing and its meaning is unclear. ViewHolder is a final class, so no subclass can already define methods with the plain names, and the names are free. I am renaming the methods rather than adding aliases beside them. Two names for the same thing would only keep the confusing form alive.

The signatures, the return type and the bodies stay as they are, so behaviour does not change. Every adapter that calls the old names has to move to the new ones. The project probably has several of these, and I need to search for every caller. A test should check that each setter changes the view it targets and returns the same holder for chaining.